The network check reports the device as online while a connection is still being set up, because it treats an available network as a usable one. Callers then try network work too early and it fails. Only a network that is actually connected should count as online.

Right now isNetworkAvailable returns false for a null context, a missing service, no active network info, or any throwable. Otherwise it returns activeNetworkInfo.isAvailable(). The existing comment already admits the flaw: isAvailable can be true while a connection is still being set up, and that does not mean the network is connected. So during connecting, the method says yes when it should say no. The fix is to return isConnected() on the same active network info. That keeps every early-false path and the catch-all unchanged. I am not adding a combined isAvailable-and-isConnected check, because connected already implies the state callers care about.

I'll update the doc comment to list "not yet connected" as another false case. The related broadcast receiver also calls isConnected() on wifi info that can be null on devices without wifi. There the null case currently lands in the exception path, so it should be guarded explicitly and the comment updated. Callers probably need a look too, since they may have relied on the looser check. A test should cover an active network that is available but still connecting and confirm the method returns false. It should also confirm a connected network returns true and a null context returns false.